Screens that implement the shared base API view interface cannot hand themselves straight to ApiErrorHandler. Each one has to build its own ApiErrorView adapter. They should be able to pass themselves in directly, so that an auth error logs the user out and a lack of API access closes the screen, with the same behaviour everywhere.

Today ApiErrorHandler takes a context, a LifecycleOwner and an ApiErrorView, and it calls that view's logout and displayUnathorized callbacks. The new BaseApiViewInterface already has closeActivity and doLogout, so any screen that implements it carries exactly what the handler needs. Without a bridge, each caller would write the same anonymous ApiErrorView. The simplest fix is a secondary constructor that takes a BaseApiViewInterface and delegates to the primary constructor with a small object. In that object, logout forwards to doLogout and displayUnathorized forwards to closeActivity. I keep the primary constructor and the ApiErrorView contract as they are, so existing callers keep working.

One edge case: doLogout has an empty default body. A screen that doesn't override it would silently ignore auth errors. That is acceptable here, but it is worth noting. I need to import the interface into this file. A test should check that an auth error triggers doLogout and that a no-access error triggers closeActivity.